The passenger injection entry point is being changed, and every fragment still reaches the component through the old `passengerComponent` accessor. EditEmailFragment has to move to the replacement call so it keeps compiling and its `viewModelFactory` is still injected in onCreate, before `vm` is first read.

EditEmailFragment imports `passengerComponent` from the passenger injection package and calls `passengerComponent.inject(this)` in onCreate. The comment there explains the placement: the viewModels factory lambda reads `viewModelFactory` on first access, which happens in onViewCreated. The injection helper is changing from a property-style accessor to a function, `getPassengerComponent()`. Sibling fragments (MenuFragment, HomeContainer, EnterPhoneNumberFragment, RideChatFragment, AppLanguageFragment) are being updated the same way, so this file has to follow or it stops compiling.

The fix is only to swap the import and the call site. I keep the injection in onCreate, after super.onCreate, so the ordering guarantee stays intact. This fragment doesn't take part in the profile assisted-component rework that the language and appearance fragments get, so its ViewModelFactory wiring stays as it is. Probably no new test is needed. What matters is that the build compiles and that opening the edit-email screen still gets an injected factory, with no lateinit error.